Error reporting through WDErreurManager goes through several differently named entry points, including v, r, raiseError and reportError. That makes call sites hard to read and grep. All callers, including the invalid saved-position check in XmlCursor, should use one clearly named error-raising method.

In XmlCursor, an index that is negative, out of range, or already released currently goes through WDErreurManager.v. The message is the #APPEL_FONCTION text for #XML_RETOUR_POSITION, plus a newline and an ERR_VALEUR_PARAM detail. Other callers reach the same manager through raiseError, r and reportError. The name v says nothing about what it does, and the mix of names hides the fact that these call sites all do the same thing. So I'm moving everything to declencherErreur. It fits the project's French naming, and it keeps the one-message, two-message and code-plus-messages forms as overloads under one name rather than separate methods.

Only the method name changes in XmlCursor. The guard, the message assembly and the comment's meaning stay the same, and only the comment's reference to the method name needs updating. Each declencherErreur overload still needs a check that it behaves like the method it replaces. Every other caller of the old names has to be updated too, or the build breaks. A test should confirm that an out-of-range position still raises the same message as before.